In the price lookups for products and packaging, the code stores the activity's `tabelaPrecoId` in a one-use local variable before passing it to `ClientRepository.getTablePrice`. This adds noise and repeats the same pattern in several places. I want the lookups tidied so the price table id is read straight where it is used. Behaviour and displayed prices must stay exactly the same.

Today, in both the product branch and the packaging branch of `CursorViewBinder`, I read the product id and unit from the cursor and open the local database. Then I copy `activityProduto.tabelaPrecoId` or `activityEmbalagem.tabelaPrecoId` into a local `tableId` whose only job is to be passed as the third argument to `ClientRepository.getTablePrice`. The local adds nothing: it isn't reused, renamed for clarity, or checked. So I inline the field access in the call and drop the temporary. The alternative would be keeping the local but giving it a clearer name, but the field name already says what it is. The value is read at the same point, just before the call, so nothing about the timing changes. The fallback `tablePrice = 0.0` in the else branch stays untouched, and so does the choice of `priceFromTable` over `salePrice` in the packaging branch.

`PackagingSelectListener` has the same pattern with `activity.tabelaPrecoId`, so I apply the same inlining there to keep the three call sites consistent. There are no edge cases beyond what already exists. A check should pin down that the product and packaging lists, and the packaging selection, still show the same prices as before for a given price table, including when the table price is zero.